Some shared classes now live under the com.android.telvara package: BaseActivity, model.SimpleResult and widget.MyCustomButtonTitleWidget. This activity in com.android.tataufo still refers to them at their old locations and no longer compiles. It should build against the classes at their new home.

This file sits in com.android.tataufo. It imports SimpleResult from com.android.tataufo.model and MyCustomButtonTitleWidget from com.android.tataufo.widget. It probably relies on BaseActivity resolving from its own package with no import. Those classes are moving to com.android.telvara. Once they move, same-package lookup no longer finds BaseActivity, and the two explicit imports point at nothing. The fix is to import com.android.telvara.BaseActivity and point the two imports at their telvara counterparts. Request, Simple_Paser and Util stay under tataufo, since they are not part of this move.

The sibling activities need the same treatment. Some of them also use the OnRightTextClickListener and OnLeftButtonClickListener nested listener types, or VeriyCode, GoodType, FaceConversionUtil and AsyncBitmapLoader, which are moving too. I rewrite imports rather than moving the activity itself, which keeps the change small. The check is simply a clean compile. Simple_Paser probably still returns SimpleResult, so it needs a look to make sure it refers to the telvara type.